The order-count badges in the "my" settings screen work, but the code that fills them is hard to follow and easy to break. The list holding unpaid orders is called "all", others are just numbered, and the list named "finish" actually holds status 6 orders while the finished badge counts status 4. There is also a stray call to the user's level getter whose result is thrown away. I want the names to say which badge each list feeds and the dead statement gone, with every badge showing exactly the same counts as today.

Today the response callback in SetFragment parses an OrderBean and sorts each entry by getStatus() into five lists. Status 0 or 1 goes into allOrderBean, 2 into secondOrderBean, 3 into thirdOrderBean, 4 into fourOrderBean, and 6 into finishOrderBean. Four of those lists then drive the badges: allOrderBean feeds tvNeedPayNumber, secondOrderBean feeds tvNeedSendNumber, thirdOrderBean feeds tvNeedReceiveNumber, and fourOrderBean feeds tvAlerdyFinishNumber. Each badge is hidden with View.GONE when its list is empty, and otherwise shown with the size as text. finishOrderBean is filled but nothing reads it.

The behaviour itself is fine. What is wrong is the naming. "allOrderBean" suggests every order but holds only unpaid ones. Worse, the list called finishOrderBean is not the one behind the finished badge. Anyone who "fixes" the badge to read finishOrderBean would quietly start counting status 6 orders instead of status 4. The names need to match the badge each list feeds, so that mistake cannot come from a misleading name.

My plan is a pure rename that keeps the status-to-badge mapping identical. Statuses 0 and 1 go into needPayOrderBean, 2 into needSendOrderBean, 3 into needReceiveOrderBean, and 4 into finishOrderBean, which now really is the list behind tvAlerdyFinishNumber. Status 6 gets its own list, afterSaleOrderBean. I am guessing that 6 means after-sale, from its place after the finished state, and that should be confirmed against the server's status definitions. I considered collapsing the branches into a map keyed by status, or a switch over a cached getData().get(i). Both would be tidier, but they change more lines than the naming problem needs, so I am leaving the loop's shape alone. The status-6 list stays collected and unused, exactly as now. Whether it should drive a badge is a separate question and needs its own decision.

Separately, in the user-info path, userInfoBean.getData().getSc_level() is called and its result discarded. The comment right after it explains why userInfoBean is already populated for the agentId read, so the level call adds nothing. I will remove it. Before doing so I need to check that getSc_level is a plain getter with no side effect. I expect it is, but I will confirm.

The edge cases are unchanged. Any status other than 0, 1, 2, 3, 4 or 6 still falls through and is counted nowhere. An empty data list hides all four badges. The isAdded() guard still returns early before any view is touched. I also need to check that no other code in the fragment refers to the old list names. They are local to the callback, so that should be a compile-time check only.

A test should feed a response with a mix of statuses, for example several 0s and 1s, one 2, none at 3, two 4s and a 6. It should assert that the pay badge shows the combined count of 0 and 1, the send badge shows the 2 count, the receive badge is GONE, and the finished badge shows the status-4 count, not the status-6 count. A second case with only status 6 entries should leave every badge GONE.